The supplement step of the subscription flow has no real interactor. The supplement step's DI package only declares an empty interactor interface and an empty provider factory, so nothing can be injected. The step needs a concrete interactor built from the subscription draft, the supplement selection, its use case and the step list, like the park and payment steps get.

Right now SupplementStepInteractor is a bare interface and SupplementStepModule_ProvideInteractorFactory is an empty object, so the DI graph has no path that produces an interactor for the supplement step. The park and payment steps are being given the same treatment. Each interactor becomes a class holding its dependencies, and a static provideInteractor on the factory object hands off to the module. I'm following that pattern here instead of inventing a different wiring, so the step packages stay consistent.

I make SupplementStepInteractor a class holding SubscriptionDraft, SupplementSelection, SupplementStepUseCase and SubscriptionSteps. The factory's @JvmStatic provideInteractor takes a SupplementStepModule plus those four values and calls the module's provideInteractor. The module therefore gains a provideInteractor with the same argument order, which constructs the interactor. I also declare a CabStatus class in this package. A test should check that the factory returns an interactor carrying exactly the four dependencies it was given, in the right fields.